In the account-info reset screen's recently played game list, a scrolled (reused) row can show the icon of a different game. Either the earlier icon is never cleared, or a download for the row's previous game finishes late and overwrites it. Each row should show only its own game's icon.

Today getView in the adapter picks up the GameData for the position and calls downloadGameIcon on its HSPGame every time. The callback rounds the bitmap and puts it into the row's image view whenever the result is a success and the icon is non-null. Nothing resets the image when the row view is recycled, so the old game's icon stays until a new one arrives, or for good if the new game has no icon. Nothing ties the callback to the data the row currently shows either, so a slow download for the row's earlier game lands on the reused row.

My fix is to reset the image to the hsp_profile_gameicon default at the start of each bind and store the row's GameData as the row view's tag. The callback then applies the icon only if gameList.getTag() is still that same data. Comparing by reference against the bound object is simple and needs no holder class. The existing failure handling stays as it is. A test should bind a row to a game with an icon, rebind it to one without, and check for a BitmapDrawable only while the row shows the game with the icon.